The bowler detail screen can crash after it has been backgrounded and brought back, for example after switching apps or waiting on the lock screen. Each value on the screen is loaded through a cursor, and that cursor stays tied to the activity's lifecycle even after the database adapter has been closed. When the activity restarts, those cursors are requeried against a closed database. The screen should survive a stop and restart without errors. The "Updated" confirmation toast should also be shown for a proper standard duration, not an arbitrary raw number.

In viewBowler, hand() opens a DbAdapter and then runs a series of queries: fetchBowlerHand, the three game values, the series, the three max values, and the USBC value. Each cursor gets startManagingCursor(c1), then moveToFirst, then a while loop that copies strings into fields such as mHand, gm1String, mSeries and mUSBC. The adapter is closed at the end. Because every cursor is still managed, the activity will deactivate and requery it on stop and restart. That requery runs on a database that is already closed, which is the probable cause of the crash.

The data is read into plain fields right away, and nothing keeps a cursor for later display. So the simplest fix is to release each cursor from activity management once it has been positioned, and before its rows are read. That means calling stopManagingCursor(c1) right after moveToFirst. I also considered keeping the adapter open for the activity's whole lifetime so that the requery can succeed. That would change the open/close pattern this file uses everywhere and keep a connection open for no benefit. Dropping startManagingCursor altogether is another option, but I'd rather follow the pattern used elsewhere in the project and keep the change small. I'm leaving the existing close handling alone: I should check whether each cursor is closed by hand after its loop, and if not, that is a separate leak to deal with later.

The same fault exists in the other screens. viewleague has an older comment saying the activity manages the cursors' lifecycle. bowler2, league and league2 close their managed cursors by hand, and each of those needs stopManagingCursor before close() so the activity does not try to requery a closed cursor. In manage, the dialog cursors need the same release before db.close(). Since the dialog reads rows when the user clicks, each click handler has to call moveToPosition(item) before reading, so it gets the chosen row and not whatever row the cursor happened to be on. I'll put a comment above the try block in hand() that explains why each cursor is let go of, matching the comment in viewleague.

The toast in the update handler passes 7000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG there, so I'll use Toast.LENGTH_LONG. viewleague and bowler2 have the same problem and get the same fix.

For testing, the check that matters is a lifecycle one. Open a bowler in viewBowler, send the activity to the background, bring it back, and confirm there is no exception and that the hand, games, series, maxima and USBC still display. A second test should run a query that returns no rows and confirm the field keeps its earlier value and nothing throws. A third should update a bowler and confirm the toast appears and the screen finishes.